The music track list fragment no longer fits the rest of the app. It overrides lifecycle hooks under unclear short names, so Android never calls them. It implements playback callbacks the player no longer declares, logs through an event method that no longer exists, and reads resources from the music library's R class instead of the app's. As a result it does not build, and the listener is never removed on destroy. It should build against the current player, event listener and app resources. It should also follow the normal fragment lifecycle, so the list loads, updates and cleans up correctly.

Right now the fragment overrides D0 and s0 and calls helpers named i0, B(), e0() and b0(). What these names mean is unclear, and nothing suggests the framework ever calls them. By their bodies, D0 removes the fragment from AudioPlayer's listeners and then calls super, so it acts as onDestroy. s0 finds the list and empty views, builds the ContentListAdapter and installs the DownloadManager listener, so it acts as onActivityCreated. The guard i0() reads as isAdded(), B() as getContext(), e0() as getView() and b0 as getString. I am renaming them to the real Fragment API so the lifecycle actually reaches this code. Otherwise the adapter is never created and the player keeps a reference to a destroyed fragment.

The other files now describe AudioPlayer and PlaybackListener as the playback contract, and the callback names there have moved. onMusicStart becomes onTrackStart, and the empty onPlaybackStopped becomes an empty onPlay. The empty onPlaybackPaused becomes onPause. That last one is the subtle part. onPause is also Fragment.onPause, so the single method satisfies both the interface and the lifecycle override, and it must call super.onPause(). Without that call the framework throws when the fragment pauses. I am leaving a short comment there so nobody later "simplifies" it back to an empty body. The fragment did nothing on a paused track before, and it does nothing now beyond the super call.

MusicManager's listener method for analytics changes from logEvent to onEvent. The arguments stay the same: eventKey or decoded strings, plus the exception class and message on failure. The R import moves from music.service.R to the app's stretching.stretch.exercises.back.R, which the other changed files also import. That means R.id.listview, R.id.empty_view and R.string.swipe_notice have to exist in the app's resources. I still need to check that.

I considered keeping the short names as thin wrappers that delegate to the real API. That would leave the lifecycle overrides unreachable and keep the code hard to read, so calling the framework methods directly is cleaner. The cast of getContext() to AppCompatActivity for DownloadManager.download stays. It holds while the fragment is attached to an AppCompatActivity host, and handleItemAction guards on isAdded() first, but the host type is worth a check.

On edge cases, the download callbacks can arrive after the fragment is detached. Both onFailure and onComplete return at once when isAdded() is false, and again when the loaded list is null or empty. That matters because getContext() would be null after detach. getView() in onActivityCreated is non-null as long as onCreateView returns a view, which BaseFragment probably ensures. onTrackStart only refreshes the adapter when reconcileMissingFiles reports a change.

A test should cover several things. The fragment must pause and resume without a missing-super error. After onDestroy it must no longer be registered with AudioPlayer. On creation the list binds through the adapter, and when ExerciseManager has no items it calls reloadItems and shows the list while hiding the empty view. A late onFailure or onComplete after detach must change no item state. A successful onComplete must set the item's count to 2, set its subtitle and reload the playlist.